The group chat parser fails on server replies that lack a "msg" object. Reading the chat content dereferences a missing object and throws before the reply code is checked. Such replies should still parse, keeping RTN and the code-specific fields, with no content.

Right now GroupChatParser reads RTN from the top-level JSON, fetches the "msg" object with getJSONObject, and immediately calls getString("Content") on it. The comment beside it says every reply code is assumed to carry msg as an object. When a reply has no msg, getJSONObject returns null and the content read throws a NullPointerException. Parsing then never reaches the RTN-specific branches, such as the "AEB0" one that pulls devID and other fields from the top level. Those fields do not depend on msg, so losing them over a missing Content is wrong.

The smallest correct fix is to read Content only when jsonObjectInside is non-null and leave response.Content unset otherwise. I'll update the comment to say msg is optional. I considered branching on RTN to decide which codes carry msg, but I don't know the full mapping, and a null check covers any code.

I haven't confirmed how callers handle a null Content. That still needs a look. A test should feed an "AEB0" reply without msg and assert that RTN and devID are populated and Content is null. A second test should confirm a normal reply still yields Content.